The device control screen relies on outdated or unclear calls that no longer match the shared libraries and the network API. The tab dividers load through an opaque helper, and node lookup by short ID uses an old method name. Both should use the current, readable APIs so the screen builds and behaves as before alongside the other screens being updated.

Right now the tab strip setup takes the first child of the TabLayout and, when it is a LinearLayout, turns on middle dividers. It loads R.drawable.tab_divider through a helper named a.e.e.b_2.c, and that name tells me nothing. What the call needs is a drawable fetched from a context in a way that works across API levels, so I'll use AndroidX ContextCompat.getDrawable with the same context and resource, and add that import. I'm choosing the library's documented call over another wrapper, since the current one is hard to read. Divider behaviour should stay the same.

Further down, the handler uses the short ID to find the node's NetworkConfig.ContentTrans on its stored GlobalNetwork, which falls back to the current network only when none is set. It calls getConfigByShort, and the network class now exposes that lookup as getByShortId. Other screens are being moved to renamed network and listener methods in the same sweep. The null checks stay, both for the network and for a missing node. I still need to confirm that getByShortId returns ContentTrans and gives null for unknown IDs. A test should check that dividers appear between tabs and that an unknown short ID returns quietly.